The settings screen's toggles do not reliably reach the screen that hosts them. Tapping overlay permission, battery optimization, notification permission or premium, or switching the floating ball off, should run the action that the settings fragment provides for that toggle. This should hold on a fresh open and after the screen is restored. The toggle handler needs to work with the settings view model as it is now declared, where these callbacks are plain Kotlin zero-argument functions. Otherwise the toggles either do not compile against it or silently do nothing.

Today the toggle handler switches on actionId. Cases 0, 1, 7 and 8 read a callback from the view model: onOverlayPermissionClick, onBatteryOptimizationClick, onNotificationPermissionClick and onPremiumClick. The floating-ball case re-reads floatingBallEnabled after its write and reads onFloatingBallDisabled only if the value is now false. In every one of these cases the handler types the callback as jh.a_2 and calls m() if it is non-null. The view model now lives in the settings package and declares these callbacks as kotlin Function0; its own onUnlocked already calls onPremiumClick.invoke(). The handler therefore has to import settings.SettingsViewModel, type the locals as Function0 and call invoke(). The fragment is also being changed to assign these five callbacks, among others, on every view creation, so each toggle ends up wired to a real handler.

The code offers another route: a small adapter that wraps a Function0 in the jh.a_2 interface, like the one used for the video-quality Start action. That would only add an allocation and an indirection where a direct invoke() does the job, so I'll call invoke() directly. The null checks stay, because the callbacks can still be null before the fragment has set them. The floating-ball read-after-write stays as it is. floatingBallEnabled and floatingBallState are the same state, so that case should keep behaving the same. The cases between 1 and 7 probably need no change, but I'll check them for other jh.a_2 uses.

A test should drive each of actionIds 0, 1, 7 and 8 and check that the matching callback runs exactly once. It should check that a null callback is skipped without a crash. For the floating ball, the disable callback should run only when floatingBallEnabled reads false after the write.